Book comments that contain characters such as "&", "+", "=" or spaces reach the server cut short or altered. A comment like "好看&推荐 1+1=2" should be stored exactly as typed. Separately, opening the discover web screen with no parameters at all should make it close cleanly instead of staying open with nothing to show.

The comment request in BookDataService builds oppara by gluing "bookcomment=" straight onto the raw text. A literal "&" therefore starts a new parameter, "+" turns into a space and "=" can confuse parsing, so the server keeps only a fragment. The page bridge's SubmitComment takes a form-style string and probably decodes it into fields before calling the service, so the place to fix this is where the URL is built: run the comment through URLEncoder.encode with UTF-8. Asking the page to encode twice would only push the problem onto every caller. The nickname and feedback fields in UserDataService have the same flaw and get the same treatment.

For the test, I submit a second comment whose text mixes "&", spaces, "+" and "=", URL-encoded the way the page would send it. I wait for the server to record two reports and check that the second bookcomment matches the original text exactly. I also cover the discover screen when its intent has no extras. I build it directly with Robolectric rather than the Open helper, because a screen that finishes in onCreate probably never gets window focus. Then I assert isFinishing.